HistoryHandler pulls in Jackson's ObjectMapper type only to hold the shared mapper in a throwaway local before reading the history response. This is a small cleanup: drop that local and the import it alone needs, so the handler reads like the other response handlers, with no change in behaviour.

In the SC_OK branch, HistoryHandler stores JsonMapper.getMapper() in a local ObjectMapper and then calls readValue on it once, with msg.obj.toString() and a HistoryListType. The local serves no purpose. It is the only reason the org.codehaus.jackson.map.ObjectMapper import is in the file, which ties the handler to a Jackson type directly. I plan to call readValue on JsonMapper.getMapper() inline and delete the import. I am not adding another accessor on JsonMapper, because the inline call is already the usual form elsewhere: MyCarRefreshHandler already reads through JsonMapper.getMapper().readValue, and I am tidying its redundant code local at the same time.

The behaviour stays the same. It is the same mapper, the same input and the same target type, and the existing try block still wraps the parse. The comment about the result code going unchecked is left alone. The thing to confirm is that nothing else in this file uses ObjectMapper, otherwise removing the import breaks compilation. Any existing test of history parsing should pass unchanged, since this is a refactor.